BaseActivity still builds against the old locations of the analytics and flags helpers, and against the old RxJava 2 packages. Those no longer match the rest of the app, which is moving to the shared analytics and config modules and to RxJava 3. The activity should compile against the new locations. It should still store the login token, device id, profile and optional base-URL override the same way it does today.

BaseActivity currently imports AppFlags and Analytics from app.util and pulls Consumer and PublishSubject from the old io.reactivex packages. In the login handling, when a loginResponse is present, it writes the token, device id and profile through Analytics.token.set(...), deviceId.set(...) and profile.set(...). Then it saves offline days and downloads the profile image. A non-empty overrideBaseUrl is written with overrideSetting.set(...). Other callers are already switching to analytics.Analytics and config.AppFlags, and they read these fields as properties: Analytics.deviceId.value, Analytics.token.value, Analytics.profile.value. So the holders in the new Analytics probably expose a settable value property instead of set and get methods, and I need to match that here.

My plan is to swap the imports to config.AppFlags, analytics.Analytics and the io.reactivex.rxjava3 packages for Consumer and PublishSubject. Then I turn each set(x) into an assignment to .value. The order of the writes stays the same, and so does the TextUtils.isEmpty guard, so a null or empty override still leaves the stored setting alone. I will need to confirm that the rxjava3 PublishSubject and Consumer usages elsewhere in the class still compile. A test should check that after login, Analytics.token, deviceId and profile hold the response values. It should also check that an empty override leaves overrideSetting unchanged.